The collections browser fragment refers to its strings, layouts, a view id and a dimension by raw integer values instead of by name. Those numbers are assigned by the resource build and shift whenever resources are added or removed. The placeholder collection can then get the wrong title, the header can inflate the wrong layout, or a lookup can fail at runtime. The numbers also give a reader no clue what they refer to. Every such use should point at its named resource so the values stay correct through later resource changes and the code can be read. The sibling browser fragments have the same problem and need the same treatment.

Right now the fragment passes literal integers wherever it needs a resource. The placeholder collection's title comes from `getString(2132017286)` in one adapter and `getString(2132017287)` in the other. The collection header is inflated with `DataBindingUtil.inflate(inflater, 2131623986, ...)`. The two `getSpanCount` overrides return 2131623981 and 2131623982. The grid is found with `findViewById(2131427875)`, and `getDimensionRes` returns 2131165290. Each of these only works as long as the generated resource table happens to give those exact values to the intended entries.

That assumption is the problem. Resource ids are regenerated on every build. Adding a string or layout anywhere in the app can renumber them. When that happens nothing fails to compile. Instead the app quietly shows another string, inflates another layout into a `ContentCollectionBinding`, or throws when `findViewById` returns null or the resource is missing. The fix is to refer to each resource by its symbolic name from the app's `R` class. The compiler then resolves the value, and a removed or renamed resource becomes a build error. This fragment lives in `com.lanlarix.android.player.ui.mediabrowserfragment`, so `R` needs an explicit import from `com.lanlarix.android.player`. I considered adding a comment beside each number or pulling them into local constants. Both still hard-code values that the build owns, so neither removes the fragility.

The real work is getting each mapping right. The two placeholder strings differ. The first adapter's title is `uncollected_articles_title`. The second adapter uses `uncollected_title`, which is the same entry the video collections fragment uses for its placeholder. The header layout is `content_collection_header`, and the grid view is `rv_grid`. The dimension is `thumbnail_width`, which matches what `CategoryListFragment` returns for video and article categories. The two `getSpanCount` overrides return `categories_list_item_horizontal` and `categories_list_item_vertical`. Those are layout references, which is an unclear thing for a method of that name to return. I am keeping the returned values identical here, and what the caller does with them still needs a separate look rather than a change in this pass.

The same raw-number pattern appears in the video collections fragment, in `CategoryListFragment` (its "other" titles and dimension choice), and in the music provider's portal headers. Those need the same conversion in the same change, or the problem just moves elsewhere. Wherever an `Intrinsics` message names a resource, such as `other_category_title` or `title_in_other_collection`, it confirms which name to use.

For verification, the first check is that the build compiles, which proves every referenced name exists. Beyond that, a test should pin the following behaviours. A cursor row without a collection id yields a collection with id -2 and a title equal to the resolved `uncollected_articles_title` or `uncollected_title` string. The header view holder inflates into a `ContentCollectionBinding` without error. `getDimensionRes` returns `R.dimen.thumbnail_width`. The `getSpanCount` overrides return `R.layout.categories_list_item_horizontal` and `R.layout.categories_list_item_vertical` respectively. Switching view mode finds the grid by `R.id.rv_grid`.